Several test classes each carry their own copy of the helper that logs in, taps a matter in the matter list and opens its project chat. ChatTest, MemberTest (as openHub) and FileTest each define one, and the FileTest copy behaves a little differently. The copies should be merged into one shared helper so the chat tests stay consistent and are easier to maintain.

ChatTest has a private openChat(MainActivity, Store.Matter). It waits until indexOf finds the matter's roomId in JobChatService.matters and the matter_list adapter is set. It then clicks row indexOf+1, presumably because the list has a header row, waits for ProjectCommunicationActivity, and waits until the room shows up in multiUserChats. MemberTest repeats the same logic under the name openHub. FileTest's version takes a Store.User and does its own login. It waits only for more than one row, then clicks inside a loop. These are three copies of one idea with small differences.

I'll move openChat into AppTestCase as a protected helper, with indexOf as a private one, and add an overload that takes a Store.User and logs in with "secret1". That keeps FileTest's call sites working and gives them the stricter roomId-based wait. AppTestCase then needs imports for ListView and ProjectCommunicationActivity. MemberTest switches from openHub to openChat and drops its now-unused imports. ChatTest keeps its chatList helper. The existing tests are enough to confirm that behaviour is unchanged.